On the ranking detail screen, tapping the follow button flips the local follow state right away, even if the follow or unfollow request fails. After a failed request, the screen's idea of whether the user is followed no longer matches the server, and the next tap sends the wrong request. The state should change only when the request succeeds.

Right now the tv_follow_ranking case in onClick builds the requested state from is_attention: "0" when it is 1, otherwise "1". It calls mPresenter.followTeamUser and then flips is_attention at once. followTeamUserSuccess only calls setFollowStatue, which shows the already-flipped flag. If the request fails, the success callback never runs, so the button keeps its old look, but is_attention has already been inverted. The next tap then asks for the same state the user already has. I could undo the flip in an error callback, but I'd have to check what the presenter reports on failure. Moving the flip into followTeamUserSuccess is simpler, and it matches the idea that only a confirmed change alters the flag.

The argument to followTeamUser is still built from the current value, so what is sent doesn't change. One edge case remains: a second tap before the first reply comes back would send the same request twice. That probably needs a look, for example disabling the button while a request is in flight. A test should check that is_attention and the button stay as they were after a failed request, and that both toggle once after success.